The fake encoders in the encoder test helpers are not realistic enough to drive a full publish from the camera and microphone to a local nginx-rtmp server. Every fake codec, audio or video, reports the same tiny placeholder codec config. Its buffers are too small for a 320x240 frame. The helpers can also only be used from tests in the same package. I want the fake encoders to produce output that a real RTMP publish accepts, with a proper video parameter set for video and a valid AAC config for audio. They should handle a 320x240 frame and be usable by tests in other packages, so the whole streaming path can be tested end to end.

Today `addCodec` registers a shadow encoder whose `onConfigured` sets csd-0 to two bytes starting 0x67 and csd-1 to two bytes starting 0x68, whatever the mime. The input and output buffers are 65536 bytes each. That was enough for `EncoderTest` itself, which checks that output is input plus the tags. A test that really publishes through `RtmpPublisher` to nginx needs more. The video config has to be an SPS and PPS that the publisher can parse into an AVC sequence header, and an audio encoder must not report H.264-looking config at all. A 320x240 preview frame in YUV 4:2:0 is 115200 bytes, which overflows 65536.

My plan is to branch on the mime inside `onConfigured`. For video I will emit csd-0 and csd-1 as the Annex-B start code followed by the `SPS` and `PPS` constants that `RtmpPublisherTest` already publishes successfully. That keeps one source of truth for the parameter sets, and `AVC_HEADER` there is derived from them. For anything else I will set csd-0 to the two bytes 0x12 0x08, which the doc comment will describe as the AAC-LC 44100 Hz mono config. I will raise both buffer sizes to 1 << 17 and note that this is sized for a 320x240 frame. I could have copied the fake codec into the new streamer-package test instead. But two diverging fakes would be worse than widening visibility, so I will make `addCodec`, `filled` and `concat` public. `SPS` and `PPS` only need package visibility, since `EncoderTest` is in the same package as `RtmpPublisherTest`.

Some things need care. `mime` is captured by the anonymous `Codec`, which works because the parameter is never reassigned. The mime test uses a "video" prefix, so every video type gets the AVC parameter sets. That is fine for the AVC encoders these tests register, but it would be wrong for other video codecs if someone adds them later. I also need to check whether any existing `EncoderTest` case asserts on the old two-byte csd values or relies on the 65536 capacity. Any such assertion would have to move to the new bytes.

The pinning test is the new streaming test. It registers the AVC and AAC fakes and feeds a few microphone buffers. Then it checks that the camera and microphone stream reaches nginx, so the recorded video must begin with the expected sequence header and the audio must carry the AAC config. The existing `EncoderTest` cases should still pass unchanged, which confirms that the tag-appending behaviour and the max 1280x720 capabilities are untouched.